Across the app, toast messages are created with a bare integer 0 passed as the duration argument to Toast.makeText. This covers the "not installed" notices, the clipboard-copy confirmations for QQ, QQ group and WeChat IDs, the network and data error messages, and others. The literal hides the intent and makes these calls hard to read or grep for. I want every such call, starting with the share/about menu click handler, to state its duration through the Android framework's named constant. Each toast should keep behaving exactly as it does today: same text, same context, same short display time.

In ShareMenuClickListener's onClick there are three branches: QQ, QQ group, and the "vx" WeChat branch. Each one tries to start an activity. If that throws, it prints the stack trace and shows "没有安装相关软件". Either way it then copies an ID through ClipboardHelper and shows a copy confirmation. Every one of those six Toast.makeText calls passes 0 as the duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so these are already short toasts. The only problem is that the intent is unreadable.

The fix is to replace each literal with Toast.LENGTH_SHORT. It stays a straight substitution, with no helper wrapper or shared toast utility. A wrapper would be a reasonable cleanup, since the same "not installed" and "copied" messages repeat across many listeners. But it changes call structure, and it could alter which Context gets used, such as activity.holder, thisActivity, currentActivity or requireContext(). That kind of change deserves its own review. I also considered Toast.LENGTH_LONG as a readability upgrade and ruled it out, because it would change how long messages stay on screen.

The same pattern exists well beyond this file. CopyQqLongClickListener, QqGroupCopyLongClickListener, QqCopyClickListener, FeedbackResultToast, DownloadBusyClickListener, PanErrorRunnable, PanUrlRunnable, the data and network error runnables, AiParseClickListener, ShareAppClickListener, QqCardOpenListener, WeChatLaunchListener, CopyWeChatLongClickListener and the user-list error toasts all get the same one-token edit. In WeChatLaunchListener the toast is assigned to a local before show(), and that form stays. I should still search for any remaining makeText call whose third argument is 0 or 1, because a 1 there would need LENGTH_LONG to keep its behavior. I also need to make sure android.widget.Toast is imported wherever the constant is used, which it already is in every file that calls makeText.

No runtime behavior should change. The constant is a compile-time int equal to the old literal, so a test would mainly confirm that. The useful assertion is that each branch still shows its expected message text at short duration. In particular, the catch path and the clipboard path should both still fire in sequence when the activity launch fails.